In MsdkCallback's login notify handler, the local that records whether login succeeded is named ISSUCCESS. That reads like a constant even though it is reassigned, and the name does not say it holds a status code. It should get a descriptive camelCase name so the handler is easier to read and maintain. Login behaviour must stay exactly the same.

The login notify method declares an int ISSUCCESS set to 0. The comment next to it says 1 means success and 0 means failure. It is set to 1 in two flag branches, and the comment before it says it stays 0 for every flag except 0 and 2005. At the end it is passed to handleLoginCallBack. The all-caps name follows the Java constant convention, but the variable is mutable and local, so it misleads anyone reading the switch.

I'll rename it to loginSuccessStatus everywhere: the declaration, both assignments to 1, and the handleLoginCallBack call. I'll keep it an int rather than changing it to a boolean. handleLoginCallBack takes the numeric value, and changing the type would spread into that method and whatever it reports to, which this cleanup shouldn't touch. The Chinese comment on the declaration still holds. Because the variable is local, no other code refers to it. A test only needs to confirm that handleLoginCallBack still receives 1 for the success flags and 0 for the others.